The cancel button on the batch-action dialog does not tell the server to cancel. On its click it drives local controls: it presses 199, moves the cursor by 6 and resets. It should send the batch action's cancel straight to the server, the way other dialog buttons send their packets.

Today CancelClickHandler.handleTouch acts only when timeSinceLastClick is 1. It then hides state.dialog and goes through state.dialog.game.controls: press(199), then cursor.move(6), then reset(). That path pretends to be input rather than sending a request, so the cancel depends on how the controls read that sequence. Other buttons in the client, such as the clan invite, create and member actions, build a packet on connection with beginPacket, write into connection.buffer, then call sendPacket. I will do the same here: packet 199 with the single byte 6, which is the batch cancel.

The timeSinceLastClick == 1 guard stays, as do the return values and hiding the dialog first. I probably no longer need to reset the controls, since they are no longer touched. A test should check that a touch with timeSinceLastClick 1 hides the dialog, sends exactly 199 followed by byte 6 and returns true. Any other value should send nothing and return false.